The six primality checks in ArrayStringUtils4, isPrime1 through isPrime6, give wrong answers. Each treats every number below some large cutoff as not prime, so small primes like 2, 3 and 7 come back false. Above the cutoff, most numbers come back true whether they are prime or not. All six should give the ordinary answer: true for every prime, false for every composite, and false for anything below 2. Callers rely on these methods to test primality, so fix them all, and make the comments describe what the code really does.

Each isPrimeN method has the same shape. It starts with r = n >= K, loops i from K while i <= Math.sqrt(n), returns false on the first i that divides n, and otherwise returns r. The constant K differs in each copy: 62246, 4025, 56430, 31588, 84036 and 10092. The logic is right in form. The trouble is the starting point. Any divisor smaller than K is never tried, and every number below K is called not prime.

How bad it gets depends on K. For 62246, 56430 and 84036, the square of K is larger than the int maximum. Math.sqrt(n) can never reach K, so the loop never runs and the method simply returns n >= K. The existing comments on isPrime1 and isPrime3 already say this. For 4025, whose square is 16,200,625, the loop body can never run for any n below that square. So every n from 4025 up to that point is reported prime, even numbers included. For 31588 and 10092, the squares fit in an int, so the loop does run for large n. It still misses every factor below K, so a number like an even value far above the cutoff still returns true.

The fix is to use 2 as both the threshold and the starting divisor in all six methods. Then r = n >= 2 handles 0, 1 and negatives. For negative n, Math.sqrt gives NaN, the comparison is false, the loop is skipped, and r is false. For 2 and 3, the square root is below 2, so the loop is skipped and r is true. For every other n, each candidate up to the square root is tried.

I am keeping Math.sqrt(n) as the bound rather than switching to i*i <= n. With the bound at 2, i can reach 46341, whose square is above the int maximum, so i*i would overflow for n near the int maximum. But Math.sqrt matches the existing structure and avoids having to reason about that at all. The double-precision square root of an int is exact enough that a perfect square such as 2147395600 still has its root tested.

The code invites folding the six copies into one shared helper, since they are now identical. I am not doing that here. Each method keeps its own name and body, and other callers probably refer to each one separately. A narrow fix to the constants plus the comment text keeps the change easy to check. Where a method has an explanatory comment, I will rewrite it. The current comments describe the broken cutoff behaviour and would be false after the fix. The methods without comments only need the constant changed.

Tests should run the same table against all six methods. The inputs should include negatives, 0 and 1 (false), 2, 3, 5 and 7 (true), and 4, 9, 25 and 49 (false, which catches squares at the loop bound). They should also include composites just above the old cutoffs, such as 4026, 10092 and 62246 (false), and a large prime such as 2147483647 (true). An even number above 16,200,625 is worth adding to rule out the isPrime2 and isPrime4 gaps.